Several names in the server-selection code and nearby classes carry meaningless numeric suffixes or misleading meanings, such as `isBackground1`, `networkType2`, and an abstract `getAll` parameter called `includeHistory` that really means background mode. Rename them so the code reads accurately, without changing behaviour.

In `MultiServerManager.getAll`, the parameter is `isBackground1` and the freshly read network type is `networkType2`. Both suffixes exist only to dodge clashes with the fields `isBackground` and `networkType`. The method compares the stored `networkType` with the current one. On a mismatch it reloads recent servers and re-reads the primary and secondary addresses, and later it assigns the flag to `this.isBackground`. Since every use of the field already goes through `this.` or a plain assignment, I can give the locals descriptive names, `background` and `currentNetworkType`, without shadowing anything that matters.

The abstract declaration in `Store` names the same boolean `includeHistory`, which misdescribes it, so I rename it to `background` too. That is a name-only change, so overriders are unaffected.

In the same pass I'm fixing the other files' stray suffixes:
- `appid2` becomes `appVersion`.
- `timeCost2` becomes `totalTimeCost`.
- `sectionCount2` becomes `sectionCount`.
- `bindService2` becomes `bindService`, including the comment that mentions it. I still need to check for overload ambiguity with other `bindService` signatures.

Nothing should change behaviour. Existing tests of background versus foreground endpoint selection and network-type switching should pass unchanged.